Tapping "rate" on a device with no app store crashes the app. The rate action tries to open the market page for the app's package, and when nothing on the device can handle that link, the failure escapes on a background thread and takes the whole app down. On such devices, rating should quietly do nothing and the game should keep running. This matters for sideloaded installs and store-less devices, where a crash is far worse than a missing rate prompt. A test should guard this behaviour.

Right now LongAdSDK.onRate builds a market://details URI from the context's package name and calls startActivity on a freshly started Thread. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it on that thread, so it reaches the default uncaught exception handler, which on Android kills the process. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and simply skip rating. I could query the package manager for a resolving activity first. But that is a separate check that can disagree with what startActivity actually does, and on newer Android versions package visibility rules probably make it unreliable without extra manifest entries. Catching the exception the platform actually throws covers the real failure directly. I could also fall back to a web URL, but that widens the behaviour beyond "don't crash".

For the test, I launch the activity and turn on Robolectric's checkActivities(true) so that startActivity with an unresolvable intent throws the same way a real device would. Because the throw happens on a separate thread, I install a default uncaught exception handler that records throwables. I restore the previous handler in a finally block. Then I call onRate, wait for the threads it started, and assert that the recorded list is empty.

The existing nothingHappensBeforeLaunch test already snapshots threads and joins the new ones with a 5000 ms timeout. I'll extract that into a shared helper, joinThreadsStartedSince, so both tests wait for onRate's thread in the same way.